When Wi-Fi drops while mobile data is still up, the reachability broadcast reports Wi-Fi (1), because the code follows the network type even when that network has gone down. Listeners then believe they are on Wi-Fi. A lost network should instead report whatever connection actually remains.

Right now NetworkChangeReceiver reads the NetworkInfo from EXTRA_NETWORK_INFO and picks the code from getType() alone. The existing comment says so: it happens even when isConnected is false. TYPE_MOBILE sends 2, TYPE_WIFI sends 1, and other types send nothing. So an intent saying Wi-Fi disconnected still broadcasts 1, which is the opposite of the truth. The intent only describes the network that changed. To know what is left, I have to ask for the current state, and UNetwork.getInternetConnectionStatus() already gives me that. I'll check that it returns the same 0/1/2 codes. I won't try to map each disconnected type to a guessed code, because asking the system avoids guessing.

So a disconnected network of any type reports the live status, including types that otherwise send nothing. Connected networks keep their type mapping. The test sends a Wi-Fi-lost intent after the earlier wifi, mobile and none intents, with mobile still present. It should expect "reachability 2" appended after the previous three, and the comment needs rewording to match.